The Robolectric job tests carry planning labels in their comments. Class comments open with "Issue 10:" or "(issue 6)", and section dividers read "J19 the More tab" or "J14 favourite cases". These numbers point at a tracking scheme that a reader of the code cannot look up, so they add noise and will go stale. The comments should describe what each test class and section covers in plain words, with the issue and job numbers gone. The same cleanup should reach the other job test classes too, so that all of them read the same way.

In MoreJobsTest the class Javadoc starts with "Issue 10:" before it lists what it covers: the More tab, the update download, the report service, the network hooks, and the screens nothing starts. Each section divider carries a job code from J19 to J24. Examples are "J21 the report service" and "J24 the furniture sums (nothing starts FurnitureActivity)". The words after each code already say what the section tests. The codes and the issue number only point at an outside plan that is not part of the project.

I could replace the codes with something the code itself offers, such as test method names or class names. That would be noise of a different kind. The plain descriptions are already present, so the least risky edit is to remove the prefix and keep the rest of each comment word for word. That includes the parenthetical notes like "(nothing starts them)", which record a real fact about the app. In the Javadoc I drop "Issue 10:" and capitalise the first remaining word so the sentence still reads well. Only comments change here: no test logic, imports or assertions.

The same pattern sits in AccountJobsTest ("Issue 7"), StartTest ("J1"), MyCaseJobsTest ("issue 8"), FavouriteJobsTest (J14–J17, including a range in its Javadoc) and BrowsingJobsTest (issue 6, J2–J6, J18). Those get the same treatment so no stray codes are left behind. A grep for "J[0-9]" and "issue" across the test sources afterwards should find any I missed. No behaviour changes, so no new test is needed. The existing suite only has to compile and pass as before.